When a comments section is rebound with an empty comment list, it still shows the title and the comment rows from the last non-empty bind. It should show the plain "comments" title, no leftover rows, and the empty state. Otherwise a reused holder displays stale comments next to the empty state.

Today bindComments branches on item.comments.isEmpty(). In that branch it only makes emptyStateGroup visible and sets the button listener. It never touches getTitleTv() or the CommentsAdapter, and the comment in the code admits it: the title and list keep whatever the last non-empty bind left. Because holders are reused, a holder that once showed comments and is then bound to an empty model shows the old title, whatever text the non-empty path set there, plus the old rows on top of the empty state.

I could instead hide the list view in the empty branch. I'd rather reset the state itself. The empty branch will set the title to stringProvider.getStringValue(R.string.comments) and submit the empty item.comments to the adapter, so the adapter holds nothing stale. The non-empty path probably hides the empty group again, but that is worth checking. A test should bind a non-empty model, then an empty one, and assert three things: the title equals the plain string, the adapter has zero items, and the empty state is visible.